The overlay controller code is hard to follow because several names say the wrong thing. In the anchor layout code the bubble's position is held in variables named as if it were always open, even when the transcript is hidden and the collapsed position is used. The toggle click listener passes its values under generic names like a flag, a callback, and two unnamed views, and text styling spells out the full Typeface package. I want clear, accurate names throughout, with overlay layout and toggle behaviour left exactly as they are.

In the anchor-application method of AndroidOverlayController I compute two values, bubbleOpenX and bubbleOpenY. When anchor.transcriptVisible is true they put the bubble on the panel's top-right corner through clampBubbleOpenX and clampBubbleOpenY. When it is false they fall back to clampBubbleCollapsedX and clampBubbleCollapsedY on the stored anchor.bubbleX and anchor.bubbleY. So half the time the "Open" values hold a collapsed position. Those same values then set bubbleParams.x and y, set the quick-settings Y and, when the transcript is hidden, its X, and become the bubbleX and bubbleY of the new anchorState. Anyone reading the anchorState copy would reasonably think only the open position gets stored, and it doesn't.

The fix is to rename them to bubbleX and bubbleY, since they are simply the bubble position that gets applied in either state. I considered keeping two separate variables, one open and one collapsed, and picking between them at each use. That would repeat the transcriptVisible branching in three places, and the code only ever needs the result. A single neutral name fits how the value is used. Shadowing is not a concern: the copy call uses named arguments, so bubbleX = bubbleX reads as parameter equals local, and I find no property with those names inside the method. The quickParams.y expression has two identical branches, and its comment already says so. I leave that expression's structure alone so this stays a pure rename and its output cannot change.

The styling code calls setTypeface with android.graphics.Typeface.BOLD, ITALIC and NORMAL, fully qualified, in the toggle label, the text helper, and the message view. I want to shorten these to Typeface. For that I need to confirm android.graphics.Typeface is imported at the top of the file, or add it, and check that no other Typeface class is imported that would clash. The lowercase typeface property passed as the first argument is separate and stays as is.

AndroidOverlayControllerClickListener, which lives next to this file, has constructor parameters called flag, callback, textView, frameLayout, firstView, secondView and value. It forwards them all to controller.handleOverlayClick. From the toggle-building code these are the current checked state, the toggle callback, the state label, the track, the track fill, the thumb, and the thumb's travel distance when on. I rename them currentChecked, onToggle, stateLabel, track, trackFill, thumb and thumbOnTravel. The order must match handleOverlayClick's parameters exactly, because swapping trackFill and thumb would still compile and quietly break the animation. I also need to check the call sites that build the listener, which pass arguments by position. They should need no edits, but I'll confirm the order lines up.

No behaviour should change, so a test should lock in the current results. With transcriptVisible true, bubbleParams.x and y must equal the clamped panel-corner values and anchorState must record them. With it false, the clamped stored bubbleX and bubbleY must be applied and recorded. In both cases quickParams.y must sit dp(4) below the bubble, and anchorState.panelSide must be PanelSide.RIGHT. A click test should check that the toggle still flips its state and updates the label, fill and thumb correctly.